The onboarding list-item binding class, ElreLiaOnboardingBinding3, does not compile. Its public constructor runs statements before calling the superclass constructor, which Java forbids. It also calls an unclear helper for mapping view bindings, and it imports the click-callback types from a package that no longer matches the rest of the bindings. The binding should build again and wire up the same views and tags as before, consistent with the other binding classes being fixed alongside it.

Right now the constructor taking a View maps the root into a six-slot array with n2.w_2.s. It casts slots 1, 2, 4 and 5 into locals, then calls super with the two image views, the title text view and the button from slot 3. Running that code before super is illegal, so the class cannot compile. The label local from slot 5 is never passed on anyway. I can't inline the mapping call into each super argument, because that would map the views several times and give each argument a different array. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the View and the already-mapped array. The mapping then runs exactly once, and the private constructor can index into it both for the super call and for the setTag work that follows. For the mapping itself I'll call androidx.databinding.ViewDataBinding.mapBindings with the same count of 6, null includes and the existing viewIds. That matches how the sibling bindings are being changed.

The ClickListener and OnClickHandler imports move from app.callback to callback, in line with the other bindings. I still need to check whether this class overrides handleClick, since some siblings rename it to onClick. A test should inflate the layout and check that the icon, secondary icon, title and button end up in the right fields, and that the root CardView's tag is cleared.